When the app starts, the main activity comes up with no tab selected, so the user lands on an empty container instead of the search form. Preset launch data also carries only a currency into the app: when it includes an origin and a destination, the user still has to type them in by hand. The search form should be the first screen on a fresh start. When preset data names both an origin and a destination, those airports should already be filled in on that form, so a user arriving from a campaign link can search right away.

Right now MainActivity builds its Navigator with TabsNavigation(null, R.id.mainFragmentContainer). On a fresh start, meaning savedInstanceState is null, it only starts LaunchAnimationActivity and calls onLaunch with the intent data. No root screen is ever opened, so the main container is blank. applyPresetData looks only at presetData.currency and writes it to appPreferences. Any origin or destination in the preset is dropped. Both gaps come from the activity never being told about the search tab or about where search parameters live.

My plan is to give TabsNavigation SearchTab as its initial tab. On a fresh start I open SearchTab.createRootFragment(this) through appRouter.openScreen, with false as the last argument. I do this before the launch animation and onLaunch run. It stays inside the savedInstanceState null branch so a recreated activity does not stack a second root.

For the preset I want the simplest path that the existing form code already reads. The search form interactors in DaggerSearchFormViewComponent all take SearchParamsStorage from the app component, so writing the IATAs there means the form picks them up with no extra wiring. I inject SearchParamsStorage into MainActivity as a lateinit field and call saveIatas(origin, destination) only when both values are non-null. Saving just one side would leave a half-filled route, which seems worse than leaving both empty.

Because MainActivity gains an injected field, the generated members injector has to change with it. It needs a searchParamsStorageProvider, a longer constructor and a longer create() signature, an injectMembers that calls the new injectSearchParamsStorage, and the static injectSearchParamsStorage method itself. DaggerAppComponent.injectMainActivity also needs the matching call using its searchParamsStorageProvider. Separately, the search form component now exposes historyRepository() and searchParamsStorage(). The generated component reaches for deviceDataProvider(), sharedPreferences() and similar on AppComponent, so those provision methods have to exist there. Any other callers of MainActivity_MembersInjector.create still need a look, since its parameter list grows by one.

There is one ordering question I need to check. onLaunch runs after the search root is opened, and it probably leads to applyPresetData. If the form reads storage only when it is first created, IATAs saved afterwards may not appear until it reloads. I should confirm the form observes or re-reads SearchParamsStorage. A test should pin down three things. On a fresh start the search tab is the visible root. After rotation, the root is not added a second time. A preset with both origin and destination calls saveIatas with exactly those values, while a preset missing either one leaves storage untouched and still applies the currency.